When the app installs a downloaded update, the installer should get the APK through a content URI, not a raw file path, because newer Android versions refuse file paths. The download progress dialog should also close once the download finishes.

The current test waits for the install intent and checks that its action is ACTION_VIEW and its type is the APK MIME type. It then proves the download worked by opening a File at install.getData().getPath(). That check only makes sense while the intent carries a file path. The code that hands the APK to the installer probably still builds a file URI, which Android 7 and later reject. Nothing checks that the CirclePressDialog goes away after the install screen opens, so a dialog left open would pass unnoticed.

I want the test to require the "content" scheme. Once the URI comes from a content provider, its path no longer maps to a file on disk. So the size check has to read UpdateVersionUtils.apkFilePath directly. The dialog is probably dismissed by a task posted to the main thread, so I'll let Screens.idle(300) run before asserting that the latest dialog is not showing.

On the app side, the code that launches the installer should ask a provider for the URI and grant the installer read access. I still need to check that the provider and its paths are declared in the manifest. The reworked permission check in UpdateVersionUtils treats devices below API 23 as already granted. That test flow should keep taking the download path.